The main screen's content only renders the profile screen. Nothing ever loads the worker directory (crafts, cities, workers), and nothing gives screens its loading or failed state or a way to reload it. Screens that read the directory without a parameter therefore get nothing useful. The main screen should load the directory, expose it together with its status and a retry, and then show the profile host.

Today MainScreen.Content opens a restart group. When changed is non-zero or the composer can't skip, it calls ComposableFunctionsB.PROFILE_SCREEN. Otherwise it skips. It then registers a MiscLambda for recomposition. tabsState is documented as the directory that screens read without a parameter, but nothing here ever provides a value for it, so readers probably fall back to whatever the DefaultValueProvider(22) gives them. The fix is to hand Content over to a Kotlin host, HostsKt.DirectoryHost, and then call composer.refresh().

The host fetches /v1/directory in a LaunchedEffect keyed on an attempt counter, so a reload just increments that counter. It rethrows CancellationException so a cancelled fetch doesn't mark the directory as failed. It provides both tabsState and a new local for loading, failed and reload, then renders PROFILE_SCREEN as before. I'm not hand-writing group and skip logic here, because the Kotlin compiler handles that. ProfileScreen and AppScreens need the same treatment. A test should cover the parsing of a null parentId and of a null rating, and check that a failed fetch sets failed while keeping the previous directory.